In NekoRenderer.tick, the vector from the cat to the cursor is held in a local called `direction`, yet it is an unnormalized offset with length, not a direction. Beside `normDirection` this misleads readers. Rename the local so it reads as an offset, with no change in behavior.

Right now tick builds a vector as mousePos minus position and calls it `direction`. Then it derives `normDirection` from it. For that it checks lengthSquared against zero, because normalizing a zero vector would give NaN, and falls back to an empty vector. The name `direction` suggests a unit vector. With `normDirection` next to it, a reader may think the two are the same or that one is redundant. The local is really the offset from the cat to the cursor, so I'm calling it `toMouse`. That says what it measures and what it points at.

This is only a local rename inside tick. I update the declaration and the two uses in the zero-length check and the normalize copy. The rest stays as it is: the guard, the futurePosition step and the comment. No other code can refer to a local, so nothing outside the method changes. Any test should show unchanged behavior: a cursor exactly on the cat still gives a zero step, not NaN.